The camera-move callback's onFinish copies every one of its fields into a same-named local before using them. It adds noise and makes the handoff to the delayed snapshot job harder to read. The body should read the fields directly, with behaviour unchanged.

Right now onFinish gets the lifecycle scope and main dispatcher. It then copies bounds, areaCenters, continuation, userLocation, map, tour, scanName, index and regionName into locals that shadow the fields. The rest of the method uses those same names, so once the locals are gone the references resolve to the fields. The snapshot callbacks are getting the same cleanup, including dropping the redundant List casts, so this keeps the callback family consistent. I'm not introducing a holder object or a new helper. The fields are already the data; an extra layer would just be another copy.

There is one difference to check. If the launched job's lambda captures these values, it now captures this and reads the fields when it runs, not when onFinish runs. That only matters if a field can be reassigned in between, so I need to confirm the fields are never reassigned after construction (ideally they are final). The continuation must still not be resumed in onFinish. A test should pin down that onFinish hands snapshotDelayJob the same bounds, centers, location, index and names the callback was built with.